Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a list's progress bar to disappear, reading item names from a product list, loading products by handle, and signing in. The copies are drifting apart, for example in timeouts and in whether a failed load is asserted. The tests should share one definition of each helper so behaviour stays consistent and fixes land everywhere.

ProductListTest keeps a private awaitLoaded and a private names. awaitLoaded idles the main looper in 10 ms steps until the progress bar stops being VISIBLE or 30 seconds pass, then asserts it is GONE. names casts the RecyclerView's adapter to Theme8ItemListAdapter and collects the item names. SortFilterJobsTest and ListJobsTest hold the same two methods. ReviewScreenJobsTest has its own product loading and authentication code with a 15 second await, while ListJobsTest uses a 30 second loop that asserts each load succeeded. Nothing in any class needs its own variant.

ListJobsTest already owns the list helpers, so I make its awaitLoaded and names public and static-import them here and in SortFilterJobsTest, rather than adding yet another holder class. Product loading, sign-in and await are not list-specific, so they go into BehindTheCheck, which some tests already import. After that, ProductListTest no longer needs its imports of Theme8ItemListAdapter, ArrayList or List. I should also check whether it still uses View, Looper, RecyclerView and shadowOf before I remove those. Behaviour must not change: each test that moves to the shared helpers should still pass exactly as it did before, including the assertion that the progress bar ends up GONE.